The callbacks that park a result on the currently active request still expect an image-processing result, and they look the holder up through an accessor that no longer matches the shared request holder. Meanwhile the holder is meant to carry the loaded interstitial ad, so the editor and other screens can show it later. Handing an ad to these callbacks today fails with a ClassCastException instead of being stored. I want the ad-load and ad-show callbacks to accept the interstitial ad and store it on the active request, consistent with the other screens, still dropping it when no request is active.

Right now ResultSinkFunction has three instances keyed by index. For indices 0 and 1 it casts the argument to ProcessResult, asks ActiveRequestHolder.Companion.getCurrent() for the active holder, and writes the value into holder.result when the holder is not null. A null holder means the value is quietly dropped, and Unit is returned either way. The inner switch on index repeats the outer one and both of its branches do the same thing, so in practice the two instances behave the same. Index 2, ERROR_SINK, is documented as logging a Throwable, and I am leaving it alone.

The problem is that the request holder in the request package now stores an InterstitialAd and exposes it through Companion.getInstance(). Sibling callbacks such as ResultApplier and CacheValueSetter are moving to the same type and the same accessor. So I change the casts for indices 0 and 1 to InterstitialAd and switch every lookup to getInstance(). I also rename the first two instances to SHOW_LISTENER and LOAD_LISTENER, because PHOTO_SINK and BACKGROUND_SINK no longer say what they are for. I could split them into separate single-purpose Function1 classes, the way some of the new screen callbacks do. I keep the indexed shape here to limit churn and to keep ERROR_SINK beside them. The redundant inner switch stays as it is; it is harmless. Any caller that still refers to the old constant names needs a look and an update. The imports of Lambda, Function1 and Unit come from packages whose origin is unclear, and they still need to resolve after the edit.

A test should pin down that invoking either listener with an InterstitialAd, while a holder is active, sets holder.result to that exact ad and returns Unit. It should check that with no active holder the call is a no-op that still returns Unit. It should also confirm that passing anything other than an InterstitialAd to index 0 or 1 raises a ClassCastException.